The parameter names in the ticket endpoint interface are inconsistent. One uses `jwTicketID` while its neighbours use `jwTicketId`. Body parameters repeat their type name in one place and are plainly named elsewhere in the SDK. The same `jwTicketId` name is used for ids that mean different things: the generic ticket operations versus disposing or restoring a transient card. Since Kotlin callers can pass arguments by name, these names are part of the public SDK surface. They should be consistent and describe what each id refers to. The HTTP requests themselves must not change.

In `TicketEndPoints`, each Retrofit method binds its arguments through annotations such as `@Path("ticketId")`, `@Path("id")` and `@Body`. The wire format depends only on those annotation values and on the types, not on the Kotlin parameter names. The names still matter, though. Kotlin code can call `updateTransientCard(jwTicketId = ...)`, so the names are visible API.

Right now the names are uneven. `payTicketAutomatically` spells its id `jwTicketID`. The request bodies are called `createTransientCardRequest` and `updateTransientCardRequest`, while the convention elsewhere, for example `EventEndPoints.updateEvent`, is simply `request`. Dispose and restore act on a transient card, yet they use the same `jwTicketId` name as the generic get and update calls.

My plan is to rename only the parameters and leave every annotation value, type and return type as it is. The bodies become `request`. The auto-pay id becomes `jwTicketId`. `getTransientCard` and `updateTransientCard` take `jwEntityId`. `disposeTransientCard` and `restoreTransientTicket` take `jwTransientCardId`. I also considered renaming the path placeholders to match, but that risks breaking URLs for no gain, so the placeholders keep their current values.

Any Kotlin caller that passes these arguments by name will stop compiling, so I still need to check the service wrappers that call this interface. Positional callers and Java callers are unaffected. A test should pin down that the built requests are unchanged. Each method should hit the same path with the same placeholder substitution, `fromUser` should still be an optional query parameter, and the bodies should serialize as before.